MainBaseActivity is declared with MainPresenter as its generic presenter type, yet every call into the presenter still casts it explicitly to MainPresenter first. This happens in weather loading, notify-record saving and querying, login flows, unread counts, ECG report saving and other places. The casts are noise: they make the activity harder to read and hide the fact that the type is already known at compile time. Remove this redundancy so presenter calls read directly, with no change in behaviour, null handling, call order or arguments.

The activity extends BaseBluetoothDataActivity<MainPresenter>. Throughout the class, calls go through expressions like ((MainPresenter) presenter).loadWeather(...), ((MainPresenter) this.presenter).refreshDevice(), and ((MainPresenter) MainBaseActivity.this.presenter).loadDeviceAdapterData() inside an inner anonymous class. Because the class is parameterized with MainPresenter, the inherited presenter field is probably already typed as that parameter. If so, each cast is a no-op at compile time and runtime, and it only adds clutter.

Before removing the casts I need to confirm that assumption in the base class hierarchy: the presenter field has to be declared with the generic type parameter, not as a raw or base presenter type. If it were declared as some general presenter interface, removing the casts would fail to compile, and the right fix would be in the base class instead. I'll check where BaseBluetoothDataActivity and its parents declare the field. Compiling after the edit will settle it anyway, because every removed cast calls a method that exists only on MainPresenter, such as loadNotifyList, saveNotifyRecord, loginByEmail and saveEcgReport.

I am choosing to drop the casts and keep everything else as it is. The alternative would be a typed local or a getPresenter() accessor, but the field is already usable directly, and an extra accessor would be a new thing to maintain. I keep the existing receiver forms, plain presenter, this.presenter and MainBaseActivity.this.presenter, so each line changes as little as possible. In the inner class, the qualified MainBaseActivity.this.presenter form still reaches the outer field properly. I also leave the redundant parentheses around appNotifyRecord in the saveNotifyRecord calls alone; they are harmless and outside the scope of this cleanup.

On edge cases: a cast from a null reference does not throw, so taking it out changes nothing about null handling. Where the code checks presenter != null first, in checkView, the location callback and refreshUserData, the check stays as it is. Where there is no check, such as onResume, initEvent and onTabIndexSelected, a null presenter would throw a NullPointerException before and after alike. I am not adding guards here, because that would change behaviour and is a separate question. There is no ClassCastException path to lose either, since the generic bound already fixes the type when the field is assigned. The only risk would be an unchecked assignment somewhere in the base class that puts in a different presenter, and that would surface elsewhere.

Nothing else has to change. The cast sites are all in this class; I'll search the file for "(MainPresenter)" afterwards to make sure none are left, including in any subclass that might copy the pattern. Other activities may have the same habit, but they are outside this task.

Testing is mostly a matter of compiling, since the change is meant to make no difference to behaviour. A useful check is that the module builds without new unchecked warnings. After that, the existing flows should behave exactly as before: onResume triggering loadUnreadCount and, after the four-hour window, loadNotifyList with the device number and plan or with nulls, and the login branches calling the right loginBy* method with unchanged arguments. A presenter mock could confirm these calls if tests for this activity exist.